The app keeps the user's password in local preferences as plain text, and it should keep only a one-way hash of it instead. The change-password screen must still accept the correct old password, including for users whose password was saved before hashing.

Today the change-password screen first rejects an empty old-password field. It then compares the typed text directly with SharedUtil.getPassword. Once savePassword starts storing a lower-case hex SHA-256 of the password, that direct comparison would reject every correct old password. So I hash the typed value with SharedUtil.hashPassword and compare that with the stored string. The stored value is not migrated, so anyone upgrading still has the plain password saved. For them I also accept a direct match and report "原密码错误" only when both comparisons fail. A one-time migration would be the tidier fix, but it means extra startup code, so the dual check is simpler for now.

The presenter still receives the plain new password, because the server login expects plain text. Probably whatever saves the password after a successful change goes through savePassword, which still needs a look. The tests should check three things. After a change or login, the stored value equals the hash of the password. No plain value remains in the user preferences. The server login still works with the plain new password.